The floating recording-control view casts every result of findViewById to its concrete widget type (LinearLayout, FrameLayout, ImageView, TextView) when it wires up its child views after adding itself to the window manager. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the view lookups in this setup code free of the unneeded casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. The same kind of tidy-up is happening in neighbouring classes.

After windowManager.addView, the setup code looks up a dozen child views: the progress root, default and picture containers, the start root and floating view, the stop root, default and picture views, the two avatar ImageViews and the two time TextViews. Each one is explicitly cast to the type its field already declares, for example (LinearLayout) findViewById(R.id.linearLayoutProgressRoot). findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. The casts do nothing except draw redundant-cast warnings.

I'll drop the casts and leave the assignments, IDs and field names as they are. I could have switched to view binding or a helper lookup method, but that would change how the class is structured just to remove some warnings, and it wouldn't match the other classes getting the same treatment, such as the countdown banner view. Keeping the edit mechanical means the types inferred for each call match the casts that were there before. One subtle point: a cast to the wrong type used to fail at the cast. With inference, a mismatch between the layout XML and a field type still fails with a ClassCastException at assignment time, so the risk profile stays the same. I still need to check that each field's declared type matches the cast I'm removing. If one were declared as a broader type, inference would quietly widen the lookup, which would be harmless but worth knowing.

Nothing else in this file needs to change. The setSize and loadAvatar calls that follow keep using the same fields. A test barely applies here beyond confirming that the project compiles and that the floating control still inflates and shows its start, progress and stop states. If there is an instrumentation test that attaches this view, it should check that each looked-up child is non-null.